Wherever DesignObject reads the source of its tree node, it has to cast the result to TreeViewSource. These casts are noise and hide type mistakes until runtime. The tree node's source should come back already typed, so callers need no casts and the compiler checks the type.

In DesignObject, three methods read the tree node's source and cast it to TreeViewSource before using it: setting the definition, setting a property, and moving by an x/y offset. Each one then reads or updates attributes on it, such as name, x and y. The cast is needed only because getSource on the tree node probably returns a general type. Making the tree node class carry its source type, probably by making it generic or by narrowing the return type of getSource, lets every call site drop the cast. Leaving the casts in place would keep the runtime risk and the clutter.

The real work is in the tree node class and in whatever builds nodes and supplies sources. Those places need a look so that every node is built with a TreeViewSource, or the right type argument. The null checks on tvs stay as they are. The three methods should behave exactly as before. A test should check that changing the name, other attributes and position still updates the node's TreeViewSource attributes.